Several test classes each carry their own "finger tap" helper, and the copies disagree. The Theme tab test sends its tap through the activity's window. The image editor's helper pokes the view directly at a fixed corner point, so it never goes through hit-testing the way a real touch does. The keyboard test works in screen coordinates, and another test borrows that copy through a keyboard test instance. I want one shared tap that reaches views the way a real finger does, so every test exercises the same path and the Theme tab test's page and row helpers can be reused.

In ThemeTabTest, fingerTap is an instance method. It reads the view's location in the window and builds a DOWN and an UP at the view's centre. It dispatches both to activity.getWindow().getDecorView(), then idles twice. Because it needs the activity field, page and tapRow that call it also have to be instance methods. That ties them to one running test object, even though they only need the fragment or list passed to them.

A shared fingerTap in TestSupport fixes the duplication. It takes the same centre-of-view approach but dispatches to view.getRootView(), not to an activity's decor view. That lets it work for any view that is attached, including ones outside an activity. It also idles the main looper for 50 ms after each event. I prefer this to keeping ThemeTabTest's version and lifting it out, because that version depends on an activity. I also prefer it to the keyboard test's version, which works from screen coordinates.

With the activity dependency gone, page and tapRow can become static and call TestSupport.fingerTap. One subtlety: the old local helper ended with TestSupport.idle(2), but the shared one only idles briefly after each event. So wherever a tap is followed by a check, I put an explicit idle(2) after it. page gets one before it scans the child fragments for a resumed page of the wanted type. openCustomTheme gets one after the add-button tap, before its waitFor. tapRow gets one after the tap as well. The SystemClock and MotionEvent imports in this file then go unused and can be removed.

The other copies go too. In EditImageFragmentTest, tap becomes fingerTap followed by idle(5), so clicks there now pass through hit-testing and would probably fail against a view that is hidden or covered. LatinIMETest and ServedPanelsTest switch to the shared helper. The existing Theme tab tests should still pass unchanged: picking a bar tab must resume the right page, and tapping a row must select it. If a page comes back not yet resumed, the idle after the tap is too short and needs another look.